Applying filter effects can misbehave in two situations. When the computed endpoint for intensity interpolation is zero, the value becomes NaN or infinite. When no track info is supplied, applying filters crashes. In both cases filters should be applied sensibly, or left alone, without crashing.

In the intensity interpolation, the value is computed as a + t / end * (base - a). The comment works through an example with index 50 and slider 25, where end is -50. But nothing stops end from being zero, probably when the index equals the base. Then the float division t / end gives NaN or infinity. That poisons the later cap against the stored intensity and pushes a garbage value into the filter. When end is zero there is no range to interpolate over, so the natural answer is the stored intensity a. I guard the division with a ternary rather than clamping afterwards, because clamping a NaN doesn't fix it.

Separately, applyFilters reads effect.primaryItems straight away and throws if effect is null. Returning early is the least surprising behaviour, since there is nothing to apply. Callers that pass null probably still need a look. Tests should pin down two things. A zero end must yield a, not NaN. A null effect must leave the filters untouched without throwing.